When the hide-apps or shortcut-apps picker is opened a second time from the same settings screen, it can start from the rows the earlier picker saw rather than from what is stored now, so its selection and counts can be wrong. Separately, clearing every hidden app in the hide-apps picker and saving changes nothing: the apps stay hidden. Each time a picker opens, it should reflect the current stored state, and saving an empty hidden selection should unhide all apps.

Right now HideAppsViewModel builds one MediatorLiveData in its constructor. It joins the installed apps with the hidden table, and getAppList returns that same object every time. The view model probably outlives a single picker, since the settings activity stays alive between openings. So a reopened picker observes a mediator that already holds the last posted list, and it gets those rows right away. The picker probably toggles hideState and selectState on those row objects in place, so they may no longer match the database. ShortcutAppsViewModel has the same structure. I want getAppList to build a fresh mediator each call, wired to new getAppLive and getHideLive (or getShortcutLive) sources. join then takes the mediator it should post to, and it still waits until both lists are non-null. I prefer this to resetting the shared mediator's value, because a fresh one can never carry over state and each picker stays independent.

The empty-save bug comes from replaceHideList ignoring an empty list. LauncherViewModel.unhideApp already works around this: when nothing is left, it runs hideDao::deleteAll on the repository executor. I'll move that branch into a public static replaceHidden helper in HideAppsViewModel. saveHiddenApps will call it, and unhideApp will use it too, so the rule lives in one place. That also means LauncherViewModel needs to import HideAppsViewModel.

The tests should reopen each picker within the same activity, so openFromMenu has to build the activity only once. For shortcuts, the test checks that the reopened picker starts with six selected and position 0 unselected. It then changes the selection and saves, and checks the new list. For hide apps, the test reopens and expects the count "2/8" with two hidden rows. It then deselects both and saves, and expects the hidden table to be empty.